Coroutine launches in the app go through a project-specific helper object, CoroutineLauncher, that wraps kotlinx builders. It takes opaque positional arguments and a trailing integer flag. Call sites such as the talk reply click handler should use the standard kotlinx.coroutines builders directly, so it is clear which scope, dispatcher and start mode are used.

In TalkClickListener, when the talk view model has a pending image URI, the click handler starts the upload through CoroutineLauncher.launch. It passes the scope from n_2.a(target), two nulls, a lambda calling HTalkImageUploadTask(target).upload(), and the number 3. The nulls and the 3 look like the default-argument mask of a compiled default call. I read them as meaning "no context, default start". So the equivalent is simply calling the kotlinx launch extension on that scope with the same block. I drop the CoroutineLauncher import and import kotlinx.coroutines.launch. The else branch that calls registerReply directly is unaffected.

Other call sites move the same way. The Java continuation calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. ActivityPlusPoint uses plain runBlocking. Remaining CoroutineLauncher users still need a look before the helper can go. A test should confirm that tapping with an image present still starts exactly one upload on the same scope, and that tapping without one still registers the reply.